Two test classes each carry their own way of simulating a finger tap on a RecyclerView row, because the lists use RecyclerItemClickListener and ignore performClick. The copies differ slightly in touch point and timing. Tests should share one tap that behaves the same everywhere, so new tests don't copy it a third time.

Today PeriodViewStatusTest has a static tap(View row). It takes the row's parent RecyclerView and sends it an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the row's left and top plus 10. QRReaderActivityTest does the same thing inline. It touches at left plus 5 and the vertical middle of the row, with a 20 ms gap. Both exist because RecyclerItemClickListener only reacts to touch events on the list. Host already holds shared test helpers such as the main-looper wait, so a public static tap there is the natural home. Moving it into a base class would force an inheritance change that these tests don't need.

I'll keep the PeriodViewStatusTest version, with its 10-pixel offset and 50 ms gap. QRReaderActivityTest still measures and lays out the list itself before asking for the view holder. The row must therefore have a RecyclerView parent and real bounds before the tap. Both tests should then call Host.tap and drop their now-unused SystemClock and MotionEvent imports, and QRReaderActivityTest its View import as well. Their existing assertions on dialogs and toasts should keep passing after the switch, which shows the shared tap still fires the listener.